The device password dialog still talks to the event bus through unclear single-letter methods and an unclear subscriber annotation, while the screens around it now use the shared Otto bus. Because of that, the dialog may never receive the login result, so it cannot show "incorrect password" or close on success. It should register, post and subscribe the same way the other screens do. The device edit screen also needs to open this dialog with just a context, without passing the wizard flag, and the dialog should then behave as outside wizard mode.

Today the dialog registers itself with EventBusHolder.localEventBus.d(this) right after binding its views, and unregisters with localEventBus.f(this) after unbinding. It posts DialogShownEvent, PasswordHolder, LedStatusReadyEvent and ReservedMarker through localEventBus.c(...), and marks getLoginResult with an annotation named h_2. What these names do is unclear. The other screens I am moving over, such as the PoE schedule and WAN config screens, now use EventBusHolder.bus with post, and com.squareup.otto.Subscribe for handlers. If this dialog stays on the old calls, its login-result handler is probably never found by the bus the rest of the app posts BoolBox on. The password prompt would then never react to a wrong password and never dismiss.

The fix is to switch the dialog to the same bus holder and the Otto calls: register in the setup path, unregister when the unbinder is released, post through the bus, and mark getLoginResult with Otto's Subscribe. I am not adding a wrapper or keeping both buses. A subscriber that belongs to one bus while events come from another is exactly the failure I want to remove. The post order must stay as it is. DialogShownEvent goes before the PasswordHolder carrying the entered text. LedStatusReadyEvent is posted before the error view becomes visible, and only when the flag is set. ReservedMarker is posted before dismiss on the other branch. The uninitialized-unbinder path still throws, so unregister only runs when the dialog was actually set up.

Separately, EditDeviceFrag opens this dialog with only a context. The existing default-argument constructor already treats a set bit 2 in the mask as "wizardMode omitted" and forces false. A context-only constructor can delegate to it with mask 2 and a null marker, so the false default lives in one place instead of being repeated. Call sites in EditDeviceFrag and anything else that builds this dialog still need a look, to make sure they pass a context and nothing more.

A test should post a BoolBox with the flag set on EventBusHolder.bus while the dialog is showing. It should check that LedStatusReadyEvent is posted first and that the incorrect-password text and error background appear. A cleared flag should close the dialog. The test should also check that a valid submit posts DialogShownEvent and then PasswordHolder with the typed text, and that the dialog stops receiving events after teardown.